The game activity tests for the click, faster and extreme modes advance the looper by a fixed 60 ms after each action and then assert the new round, time or UFO state. The time bar's tick takes between 60 and 65 ms, so one fixed wait does not reliably land on exactly one tick. The tests then see stale values or pass only by chance. The tests should wait for exactly the next visible tick of the round or time display, whatever its length, so the assertions are deterministic.

Today each of these tests calls warten(60), which idles the Robolectric main looper for 60 ms. The helper's own comment says a tick of the time bar takes 60 to 65 ms, so a fixed 60 ms can fall just short of the tick and leave "round" and "time" unchanged. A longer fixed wait would fix that case but could run into a second tick. In ExtremGameActivityTest the assertions on "99" for time and "2" for round, and the check that an old UFO has been removed after Thread.sleep(850), all rely on exactly one tick having happened.

No single constant works, so I am adding a helper, takt(View), in Spielhilfe. It records the round and time texts together, advances the looper one millisecond at a time, and returns as soon as that combined text changes. It gives up after 200 steps so a test cannot hang. If nothing changes in that time, the assertion that follows fails with a clear mismatch. Watching both fields matters because a tick may change only one of them, for example when the round changes while the time resets to the same value.

In this class, bildschirm becomes a field so the UFO helper method can call takt(bildschirm) as well. The warten import stays because the initial warten(200) still uses it. The same replacement is needed in ClickGameActivityTest and FasterGameActivityTest. The existing assertions remain the real check: after one takt, the values must match one tick exactly, neither zero ticks nor two.